The monitor's Redis stats gathering leaks a pooled connection whenever something goes wrong mid-collection, for example a malformed INFO value or a failing call. Repeated failures can drain the pool. The connection should always go back to the pool, whether collection succeeds or throws.

Right now the method gets a Jedis from Context.subscriptions.GetResource(false). It then parses the "name:value" lines of jedis.info() into a map, runs Long.parseLong on entries such as used_memory_rss and connected_clients, and calls jedis.dbSize(). Only after all that does it call ReturnResource. If any of those steps throws, ReturnResource is never reached. A NumberFormatException from parseLong or a connection error from info() or dbSize() would do it. The resource stays checked out, and if the monitor is polled often the pool would probably run dry.

I'll wrap the whole collection body in try/finally so ReturnResource runs on every path. The null check on jedis stays outside, so a missing resource is never "returned". I'm not catching the exception here, so it still reaches the caller as it does today. A test should make info() or parsing throw and check that ReturnResource is still called once. It should also check the normal path returns the resource exactly once.